Several problems in the request helper make requests misbehave. Both request queues ignore the custom HTTP stack that is built for them and fall back to Volley's default, so the connection setup never applies. When a request is resent, after a token refresh or when a cached answer is followed by a network load, it loses the URL it was first sent to and may reach the wrong endpoint, possibly with outdated parameters. Callers also never hear about "prohibited" errors: a toast appears, but their failure callback never runs. Retries should repeat the original request exactly, and callers should always be told when a request fails.

I see the constructor build a `stack` whose connection factory returns a customised connection. Both `Volley.newRequestQueue` and `newRequestQueueCache` are then called with `null`, so that stack is never used and Volley picks its own. The fix is to pass `stack` to both. Nothing else seems to need it, but I should confirm that `newRequestQueueCache` really uses its stack argument and does not quietly replace a non-null one.

Resending is the larger issue. `send` has an overload that takes a URL as the first argument, and the main path fills `callBack.tListener` and `callBack.errorListener` with `fillVariable(requestEntity, requestNum, cacheOrder)`. The URL is not part of that. So `ErrorListener`'s token-retry branch and `Listener`'s CACHE_ON_LOAD_LOCAL_NET follow-up both call the short `send(method, params, …)` form, which probably resolves to the default endpoint. I could add the URL to `RequestEntity` or to `fillVariable`'s signature. A private `requestUrl` field on each listener, set right after `fillVariable`, is less intrusive and leaves `RequestEntity` and other `fillVariable` callers alone. The retry then calls `send(requestUrl, null, …)`. For the second argument I pass `null` because it is not stored anywhere. I still need to check what that parameter means and whether `null` matches the first call. The casts to `Listener` and `ErrorListener` assume the callback always carries these inner classes, which I should verify.

There is a related issue with the parameters. When `finalNum != -1`, the JSON is rebuilt from `params`, but `requestEntity.params` still holds the older value, so a resend would send stale parameters. I'll assign `requestEntity.params = params` in that branch so the retry matches what went out first.

For PROHIBIT_ERROR, the branch shows a toast and returns without ever calling `callBack.onFailure`. I'll call `onFailure(error)` at the top of the case. The token case falls through into it, so an unrefreshable token also reports failure now. I need to check that no later path in the same flow calls `onFailure` again, to avoid double notification. Tests should cover four things. A request to a custom URL that gets a token error must be retried to that same URL. A cache-then-net request must send its network leg to the original URL with the rebuilt params. A prohibited error must call `onFailure` exactly once. Both queues must use the custom stack.